The Robolectric test helper that stands in for the device cannot yet support tests that start playback and wait for it to progress, or tests that prepare the device more than once. Calling the device setup a second time fails when WorkManager initializes again, and it leaves the earlier playback service alive. Tests also have no way to let the player's thread and the main clock advance the way they would on a real device. Tests need both of these to work reliably.

Today `prepareDevice` calls `WorkManager.initialize` every time it runs. It builds a `PlaybackService` through `Robolectric.buildService(...).create().get()` and drops the controller, so nothing can destroy that service later. If a test, or a second setup inside one test run, calls `prepareDevice` again, WorkManager probably throws because it is already initialized, and the old service with its player keeps running. My fix is to initialize only when `WorkManager.isInitialized()` returns false. I also hold on to the `ServiceController` in a private field, destroy the earlier one before building a new one, and keep the controller so `runPlayer` can reach the live service. The bind wiring stays as it is and still uses `service.onBind(bind)`.

The second gap is time. ExoPlayer-style players do their work on their own playback looper, and Robolectric pauses loopers, so position and state never change unless a test drives them. I'm adding a helper that takes a duration in milliseconds and works in 10 ms steps. Each step idles the main looper by 10 ms and then idles the player's `playbackLooper`, which it reaches through `running.get().playback.player`. I still need to check that those properties are visible from this test package. Stepping the two loopers in turn stands in for them running side by side, so messages passed back and forth between them move forward. Inputs below 10 ms do nothing because of the integer division. If no service is running, only the main looper moves. A test should prepare the device twice without throwing, and should start playback and see the position advance after the helper runs.